Many fragments and dialogs still write explicit casts on the result of findViewById, for example (Button) contentView.findViewById(...). The method is generic and infers its return type from the target variable, so these casts are redundant. They add noise, they trigger redundant-cast lint warnings, and they hide the real type checks. The calls should read cleanly with no change in behaviour.

In DeclarationFragment's setupViews, three views are looked up with explicit casts: the DratetoWebView under ViewIds.content, and the back and agree Buttons. Since findViewById is declared generic (T extends View), the assignment target already fixes the type, so each cast repeats what the compiler infers. I drop the cast where the result goes straight into a typed local. I leave alone expressions like ((DratetoTextView) titleBar.findViewById(ViewIds.actionbar_title)).setTextSize(...), because there the result is never assigned and a method is called on it directly. Without the cast, T would infer as View, and setGravity would not resolve. I also leave casts on inflater.inflate, which returns a plain View.

Behaviour does not change. The generic version performs the same unchecked cast at the assignment, so a wrong layout type still fails with a ClassCastException, only at a slightly different point. The same cleanup goes across the other fragments and dialogs (account manager, charge, account bottom dialogs) for consistency. This needs no new tests. It should build with no new warnings, and the existing screens should still show the web view and wire up the back and agree buttons as before.